When a clash detection run is cancelled, the detector returns early and leaves the point cloud open. Files stay locked and resources leak until the process exits. The point cloud should be closed on every cancel path, just as on normal completion. Also, if merging the selection files fails, the method should stop rather than carry on.

Both detection entry points check monitorCancel() at several steps. One returns null on cancel, and the other returns true after detectClashes and again after writeResults. On a normal run the flow goes on to finishTaskMonitorFinal and then step 6, which closes the point cloud. The early returns skip step 6, so a cancelled run leaves the point cloud open. I could restructure the method with try/finally, but the step-by-step layout is used throughout. Wrapping each cancel check in braces and calling closePointCloud() before returning is the smallest change and keeps the return values as they are: null in one method, true in the other. I should check that closePointCloud() tolerates a cloud that is only partly used, and whether any other early return in these methods skips the close. That needs a look.

Separately, the selection-file merge catches any exception from OPCFile.mergeSelectionFiles, prints it, and then falls through to code that probably expects the merged selection file to exist. Returning from the catch stops that work from going on with bad input. A test should cancel a run at each checkpoint and assert that the point cloud is closed and the expected value (null or true) is still returned.